The data binding classes identify their variables by hard-coded integer property IDs, for example 64, 65 and 66 for the frost protection settings. These numbers are assigned when the project is built. They can shift whenever a bindable property is added or renamed. If that happens, setVariable silently stops matching, change notifications go to the wrong property, and views stop updating. The bindings should refer to each property by name so that they stay correct when the ID assignments move.

In the settings binding, setVariable compares the incoming variableId against the literals 65, 64 and 66. Depending on the match it calls setFrostProtectionRunning, setFrostProtectionFrom or setFrostProtectionTo, and any other ID returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only stay right if they agree with the generated property table. Nothing ties them to it. If the table is renumbered, setVariable rejects the correct IDs or accepts the wrong ones, and observers hear about an unrelated property.

I plan to import the project's BR class and use BR.frostProtectionRunning, BR.frostProtectionFrom and BR.frostProtectionTo both in the comparisons and in the notifications. Another option is to keep the literals with comments that list their meanings. That is what the existing comment already does, and it leaves the same drift risk. Named constants let the compiler enforce the link. The casts stay as they are, so passing a null for frostProtectionRunning still throws on unboxing. The existing comment still cites the numbers and probably should be reworded.

The same pattern appears in the other binding implementations, such as those for use24Hour, title, reconnecting, context, sectionName, deviceName, weekplan and ventilationLevelName. Each of them needs the import and the same substitution. A test should show that setVariable returns true for each BR constant, returns false for an unrelated ID, and that each setter fires a property-changed callback carrying the matching BR ID.